The upload grant validation in OssUploader compares the wrong fields. It caps file size against the server's clock timestamp, and it decides whether credentials are too close to expiry using the issue time. Uploads should be bounded by the server's real object size limit. They should be rejected as expired when the remaining credential lifetime falls within the server's refresh margin.

Right now the scope check rejects a file when fileSize > grant.serverTimeMs. Because a millisecond timestamp is huge, that cap does almost nothing. The expiry check rejects when expiresAtMs - now <= issuedAtMs. Subtracting now gives a remaining lifetime, and comparing that to an absolute issue timestamp makes little sense. Two of the grant's fields are being misused. The grant really needs a per-object byte limit and a refresh-before margin. I'm renaming those two UploadGrant fields and constructor parameters to maxObjectBytes and refreshBeforeMs, keeping their slots and long types. I'd rather do that than add new fields next to the old ones. Then I check fileSize against maxObjectBytes and remaining lifetime against refreshBeforeMs.

Edge cases: a negative refreshBeforeMs stays INVALID_SCOPE. A file exactly at maxObjectBytes passes, and one byte over fails. Remaining time equal to the margin counts as CREDENTIALS_EXPIRED. Whatever parses the server response into UploadGrant probably needs a look to map the right JSON keys. Tests should pin down these boundaries.